Logging in goes through an extra intermediary task that adds nothing. Because of that, login leaves no trace in the log the way init and destroy do. Login should call the channel's user manager directly and log a line under the SDK's log tag. Nearby SdkFacade method names are misleading and should match what the methods do.

At present LoginTask.run only builds a LoginTask2 with itself, the activity and the argument, and runs it. Each login is forwarded through a second class, and LoginTask keeps a package-visible `sdk` field, probably so that LoginTask2 can reach it. Unlike DestroyTask and InitTask, which call the facade directly and log `Strings.DESTROY` or `Strings.INIT` under `sdk.logTag`, LoginTask does no logging of its own. I want run to log `Strings.LOGIN` with `Log.w` and then call `sdk.getUserManager(activity).login(activity, argument)` itself. With that, `sdk` can become private.

On the facade side, `invokePluginInit` calls `applicationDestroy`, so I'm renaming it `unloadPlugin` and updating DestroyTask. `setInitListener2` becomes `setInitListener`, and InitTask's local `exiterProvided` becomes `channelReportsInit`, which matches the Javadoc. Whether LoginTask2 can be deleted still needs a check for other users. A test should confirm that running LoginTask calls the user manager's login once with the same activity and argument.